The policy tool's GUI tests only cover levels under a policy's security node. Compartments (the "separate" node) and labels have no coverage. Labels behave differently when the tool runs with the old protection model, which is chosen by the settings file at start-up, and nothing exercises that path today. I want tests that add, modify and delete compartments and labels through the dialogs, including the rejection of invalid input. The tests should then confirm both what the table shows and what is stored in the database. That way regressions in these panels are caught before users hit them.

The existing test `addModifyAndDeleteLevels` recreates a policy with SQL through `Db.exec`. It then has to make the tree notice the new policy. It does that inline: it takes the path of the policy folder, collapses it on the EDT and fires the `PolicyPopupMenu.REFAUSH` item from the folder's popup. Every new test that creates a fresh policy needs the same three steps. Copying them into each test would be noisy, so I am moving them into a `refreshPolicies` helper on the test support class `PolicyTool`. The helper also does an empty `Gui.edt` round trip at the end, so the reload has settled before anything clicks into the tree. The levels test then calls the helper instead of repeating the steps.

For compartments I follow the levels test closely. I recreate policy `ptc`, refresh, and navigate through the policy folder to ptc's security node and its "separate" node. I expect a `CompartmentPolicyPanel` on the right. I add three compartments through `Dialog_Add_Compartment`: A/alpha/1, B/beta/2, and an abbreviation "A:" with a colon. The last one must be refused with a message containing "must not be empty or contain". The dialog stays open after a refusal, so the test disposes it itself. For the valid ones it waits for the dialog to close. I check that the table holds exactly A and B. Then I change B's description to "bravo" through `Dialog_Update_Compartment` and delete A, answering YES to the confirmation. Finally I check both the table and `sys_mac_comp` joined to `sys_mac_policy`, so a change that only touches the table model cannot pass.

Labels are the harder part. In the old protection model the label panel works with explicit label numbers. The model is normally fixed at start from `OLD_POLICY` in `config.properties` under `oscar.home`. A test cannot restart the application, so I need a way to switch models at runtime. That becomes an `oldModel(boolean)` helper. It writes the properties file and also sets `PolicyAgent.isOLDPOLICY`, because the flag has probably already been read by the time the test runs. Writing the file as well probably keeps any code that re-reads settings consistent with the flag. The test switches back to the new model in a `finally` block, so a failure cannot leak the old model into later tests.

The label test creates policy `ptb` with two levels, L and H, and two compartments, A and B, all through SQL functions. It refreshes and opens the "label" node, where it expects a `LabelPolicyPanel`. It adds label 101 as L with A, then 102 as H with A and B. It then tries 101 again with no compartments ticked, which must fail with "label number 101 is already used". The failure case is recognised by an empty compartment array. The null check next to it is only a guard.

After the adds, the table must read "101|L:A;102|H:A,B". Unticking the first compartment row in `Dialog_Update_Label` must turn 102 into H:B. Deleting 101 must leave only 102. As a last check, `label_to_char` over `sys_mac_label` must give exactly H:B, which ties the panel back to the stored label.

Some timing matters. Dialogs are opened with `Gui.later` because they are modal and would block the EDT. The empty `Gui.edt` calls after answering a confirmation flush the delete before the assertions read the table. I also want to check that the dialog fields and buttons the tests touch are reachable from a test in the same package. That covers `level_name`, `desp`, `level`, `jt_label_num`, `jcb_level`, `table` and `jb_sure`. If any of them are private, they need widening.